Entries built from the content provider get the wrong value for their last numeric field: every place that turns a cursor row into a ContentLogicalEntry reads it from one column too early. Navigation also crashes on flat ids. Calling getParent on an entry whose id has no '/' throws instead of reporting "no parent". Listing children throws as soon as any row's uri lacks a '/'. I want entries populated from the right column, getParent to return null for top-level ids, and child listings to skip slash-less rows so browsing never crashes.

Every lookup here builds a ContentLogicalEntry from cursor columns 0 through 12, then 14, then one more long. That long is read with getLong(15), but column 16 is the one that should feed the final constructor argument. So each entry gets whatever sits in column 15 as that field. Before I change the index I still need to check the provider's column ordering and confirm that 16 holds the value the constructor expects. The same copy-pasted expression shows up in the single-item lookups, in getParent, in both child-listing loops, and in the two lookups further down. I have to fix every one of them. If even one reads column 15, entries would depend on which path loaded them.

getParent takes id.lastIndexOf('/') and calls substring(0, loc). Its comment admits that an id without a '/' makes this throw. What makes this odd is the next line, which already checks parenturl != null as though a missing parent were supposed to be possible, yet parenturl can never be null. The smallest fix that matches that intent is to set parenturl to null when loc is negative and let the existing null check skip the query. I'd rather do that than throw a clearer exception. Callers walking up the tree need a plain "no parent" answer, and the method already returns null on its other miss paths. An id whose only '/' is its first character gives loc 0 and an empty parent string. That case is unchanged: it queries for an empty uri and finds nothing.

The two child-listing loops have the same fault. For each row they take getString(1), cut it at the last '/', and compare the result to id ignoring case. A row whose uri has no '/' throws and stops the whole listing, even when the row could never have matched. I'll add a lastIndexOf("/") >= 0 check in front of the existing condition, joined with &&. Short-circuiting keeps substring from running on those rows, so they are simply left out. Each of those rows describes a top-level item, and a top-level item is nobody's child, so skipping it is correct and not a workaround. I'll also update the comments so they describe the new behaviour and stop warning about the throw.

I'm leaving the rest of the logic alone. That includes the case-insensitive comparison, the fact that getParent looks only in the static provider, and the cursor close and return paths. Calling getString(1) several times per row is wasteful, but that is not part of this fix.

Other code in the project may rely on the field that used to come from column 15. It should now show different values, and those callers probably need a look to confirm they expected the column-16 value.

Tests should cover the following. Load an entry through each lookup path and assert that its last field equals the value stored in column 16, not column 15. Call getParent on an entry with id "a" and get null without an exception. Call getParent on "a/b/c" and get the "a/b" entry when one exists. List the children of an id against a provider that holds a uri with no '/': the call must not throw, and only rows whose prefix before the last '/' equals the id, ignoring case, come back.